The test suites each carry their own copies of the same small user-action helpers: tapping a view, reading a TextView's text, typing into a field, and posting to the stub server. The order tests, the account tests, the catalog tests and the home-menu tests each define slightly different versions. This duplication lets the copies drift apart, and one of them skips a null check the others have. One shared set of helpers is wanted, so every test taps and reads a screen the same way. The tests themselves should stay the same.

In HomeMenusTest, taps go through Ui.click, and a private text(View, int) casts the found view to TextView and reads its text. The same pattern is repeated elsewhere. Orders keeps click, text and type, plus a hand-rolled HttpURLConnection POST. The account Ui keeps its own click (with an assertNotNull), type, text and follow. CourseDetailsTest has its own text(View, int). The cause is that no common home exists for these helpers. Since TestSupport already holds shared things like waitFor and signIn, I'll move them there and delete the per-package copies.

In this file, I'll statically import click and text from TestSupport and drop the private text helper and the Ui.click calls. Ui.row stays as it is, since row lookup isn't part of this move. The shared click should idle the main looper before and after performClick, because ButterKnife ignores a second click until the looper has run. It should also keep the null assertion, so a wrong id fails clearly instead of throwing a bare NPE. The shared text needs a View overload, because these tests read from a RecyclerView row and from a decor view, not only from an Activity.

Other files must change with this. Orders.post will go through a shared send, and the account Ui.back will hand the child's own getIntent() back to its parent instead of using a map of started intents. I still need to check where follow should live, since the catalog test calls Ui.follow. The existing tests are the check: the home-menu rows must still show the same titles, times and opened intents.